The view-state check that presenters and callbacks use is named isAvailable, yet it returns true when the screen, dialog or fragment is gone. Every caller has to read it backwards, which invites inverted checks. The name should say what the method actually returns, with no change in behaviour.

Right now the ContextHolder method isAvailable returns true when the holder is finished, destroyed, detached or not showing. BaseActivity delegates to isFinishingOrDestroyed, the dialogs return dialog == null || !dialog.isShowing(), and the fragments check isDetached or whether the activity is null, finishing or destroyed. Callers already treat true as "gone". RedPacketDetailPresenterImpl, for example, returns early from both onSuccess and onFailure when it is true. Its comments even spell that out, because the name says the opposite. I could flip the return value to match the name. That would mean negating every call site and would risk missing one. Renaming to isUnavailable keeps every result the same and makes the name honest.

The rename has to reach the interface, every implementation, every caller, and the comments that mention the old name. That includes PayHelper, BluetoothDisabledHintActivity and the other presenters. Any implementation I miss would fail to compile, which helps catch gaps. A test should confirm that each callback still skips UI updates when the view is gone.